On the email validation screen, the "send email" and "change email address" buttons behave backwards. Taps are ignored when nothing is pending and get through while an action is still pending. The click subscriptions also outlive the view because nothing disposes them. Taps should only count when no action is pending, and the subscriptions should be released along with the screen's other work.

Both button streams filter on isSubmitEnabled(), which currently returns displayManager.hasPendingActions() as it is. The comment above the send button says clicks are dropped while the action is not allowed. A pending action is exactly when submitting should be blocked, so the value has to be negated. Negating it once in isSubmitEnabled fixes both buttons. I'd rather do that than flip each filter, since the method name already says what it should mean.

The second problem is that neither subscription's Disposable is kept. The send stream also subscribes intentSubject directly as an observer. That passes terminal events on to it and leaves no handle to cancel. I'll wrap both chains in disposable.add(...), presumably the same composite the fragment clears on teardown, which is worth confirming. Forwarding with onNext means completion of the click stream can't terminate the subject that viewModel.processIntents consumes. A test should check that taps emit Dismiss only when hasPendingActions() is false, and that no click reaches the subject or opens the dialog after disposal.